The back button in the settings screen's top bar gets its icon from an unclear external reference, ComposableSingletonsSettingsScreenKt.backIcon, rather than declaring it where the button is. Its look and behaviour are hard to follow or rely on. The button should plainly show a back arrow that flips in right-to-left layouts, matches the header text colour, and has a spoken label for screen readers.

Right now the header row in SettingsScreen builds its IconButton with onClick = onBack and passes its content as ComposableSingletonsSettingsScreenKt.backIcon. I can't tell from this file what that holds: what icon it draws, what tint it uses, or whether it has a content description. I can't even be sure it still resolves in the build. Everything else in the row, the card background, the padding and the title text in textMain, is written out in place. The back button should be too.

I'll give the IconButton a trailing lambda that draws an Icon using Icons.AutoMirrored.Filled.ArrowBack, so the arrow mirrors itself in RTL. I'll tint it with textMain to match the title and give it the description "Назад" so screen readers announce it. That means importing Icons, the auto-mirrored ArrowBack and material3 Icon. Since that library choice is probably made at project level, I still need to check that the material icons dependency is available to this module. I should also look for any other use of backIcon before dropping the reference. A UI test should find the button by the "Назад" description and confirm that tapping it calls onBack.